This level screen for the partridge, dove and hare starts with a score of 13 and shows 5 on the level indicator. Thirteen kills are already credited, so only seven are needed to reach the target of 20 and finish the level. It should instead count as level 13: the indicator should show 13, the score should start at zero, and the player should need twenty kills to advance.

Right now the setup code gives puntuacion.abatidas a starting value of 13. The comment beside it says that, against the target of 20 used in checkCollision, seven kills end the level. The screen also sets marcador.nivel to 5, and the class Javadoc calls it Level 5 and says the score starts at 13. That head start looks like a testing or progression shortcut. It doesn't fit this screen's intended place as level 13, where the player should earn the full twenty kills. The fix is to start abatidas at 0 and set marcador.nivel to 13. I'll leave the threshold in checkCollision alone. Raising the target to 33 would also give twenty kills, but the score display would then open at 13, and every other rule here is written around 20.

I need to update the Javadoc and the inline comment so they match the new start value and the twenty-kill requirement. The next screen stays Nivel_6a and six misses still return to Pantalla_Menu. The class is still named Nivel_5a, so any transitions pointing at it probably need a look to confirm they now fit a level-13 slot. A test should check that abatidas is 0 right after setup, that marcador.nivel is 13, and that the switch to Nivel_6a happens on the twentieth kill and not before.